The settings navigation graph needs tidying. The marketing consent screen gets its country from a general app settings object, but it should use the country of the signed-in account, so users see consent options for their own market. The settings routes should also register their screens with the navigation library in one consistent way, instead of through three different adapter styles.

Right now SettingsNavGraphBuilder builds MarketingConsentScreen from AppSettings.country. That is a device- or app-level value, and it can differ from the country of the account. Consent for marketing is tied to the account, so I want StaticApplicationPreferences.accountCountry. Each builder.composable call also hands over a content object: SettingsNavComposable, SettingsScreenContent2 or SettingsScreenLambda. Each wrapper satisfies the content type differently, and that is hard to follow. I'll pass plain lambdas instead. The marketing route calls Content() on the SettingsNavComposable. The address route calls addressConsentScreen.Content(viewModel, onBack) directly, which drops the wrapper and the tabIndex for that screen. The error route calls SettingsScreenLambda(...).render(it) with the back-stack entry.

Things I still need to check: that accountCountry is already filled in when the graph is built, since it is read once inside invoke. The Dagger graph now also registers MarketingViewModel, so I need to confirm the marketing screen resolves it. A test should check that the marketing screen gets the account country and that all three routes still render.